When the indexer copies source values from the SQL result into each row, their slots are derived from the count of source attributes rather than from each value's own column position. If that count or order changes, document ID and object number land in the wrong row slots. Each value should sit in the slot that matches its SQL column.

Right now the row slots for document ID and object number come from numAttr+NUM_SOURCEATTR-1 minus 1 or 0. That assumes these two are always the last two source attributes, in that order. The reads from the result set, however, use numAttr+INDEX_DOCUMENTID and numAttr+INDEX_OBJECTNUM. So the write side and the read side come from separate ideas of the layout. They agree only while INDEX_DOCUMENTID and INDEX_OBJECTNUM equal NUM_SOURCEATTR-1 and NUM_SOURCEATTR, as with a count of two and indexes 1 and 2, which the comment (row[3] and row[4] from columns 4 and 5 with three attributes) suggests is the case today. If another source attribute is added, or the order is shuffled, the old arithmetic quietly puts the values in the wrong slots.

I'll base each row index on the same INDEX_ constant used for the read, minus one, because JDBC columns start at one and the row array starts at zero. That way a value's slot always follows its column. If NUM_SOURCEATTR grows, any other source slots probably still need filling elsewhere, and the row length must still cover them. A test should check that with three attributes the document ID ends up at row[3] and the object number at row[4].